Several payment screens work out the spendable balance themselves, each taking the total minus the frozen amount from the user info in its own copy. Nothing forces these copies to stay in step with one another. The spendable balance should come from one place, so every screen checks funds the same exact way.

In ShopDetailsActivity, the balance check builds a BigDecimal from the string form of uList.getSumBal(), subtracts one built from getFreezeBal(), and takes doubleValue. The same expression is copied into AccountTcransactionAc, GoldcoinTransactionAc, SubShopOrderAC and InsuranceFillinfomationAc. The getters return float. Going through the decimal string avoids float error, so 10.3 minus 0.1 gives 10.2. Any copy that someone "simplifies" to plain float subtraction would quietly bring that error back.

I'm putting the computation on UserInfoListBean as getAvailableBal, which returns a double, and having each caller use it. A static util is the other option, but the bean owns both fields, so the bean is the natural home. Once the call sites switch, the BigDecimal import in this file goes unused and gets removed, along with the same import in the other files that drop it.

InsuranceFillinfomationAc still logs using raw float subtraction. Those lines affect logging only, and I'm leaving them as they are. A test should check that getAvailableBal returns 10.2 for 10.3 total and 0.1 frozen. It should also check that a balance exactly equal to the price still counts as enough.